The fling animation works out its play time from the elapsed frame time divided by the animation scale. It does this through an unclear internal helper. The play time should instead use the standard Kotlin rounding of that scaled value, so the result is clear and matches the library the rest of the code relies on.

When the duration scale is zero, FlingAnimation takes the one-frame path through flingState.a.c and never divides. Otherwise it divides (frameTime - flingState.b) by scale and passes the float to ob.a_2.d to get a long playTime. What that helper does is unclear from its name. It probably rounds, but nothing at this call site pins down how it treats halves, negatives or non-finite values. I want the standard roundToLong from kotlin.math through MathKt, which rounds to the nearest long with halves going up. It throws on NaN and clamps infinities. The zero-scale branch rules out division by zero, but a negative or otherwise odd scale still needs a look.

Other call sites of ob.a_2.d probably need the same swap, and I should check whether the helper can then go. A test should pin playTime for fractional quotients such as x.5 and just below x.5, and should confirm that the zero-scale path is unchanged.